The profile, profile settings, agreement and address list screens fail when their views are bound. The central binder mapper has no entry for their layouts, so binding by layout id does not work for them. These four screens need to bind like the other settings fragments so they can be opened from the menu and show their content.

The view-based lookup in DataBinderMapperImpl is a chain of checks on layoutId. Each check returns the matching binding's bind(view, OwnInflater.STD). Right now it covers fragment_certificate_detail, fragment_setting_fa and fragment_setting_ball_info, then goes straight on to view_select and the action bars. fragment_setting_profile, fragment_profile, fragment_setting_agreement and fragment_address_list are missing. For those layouts the lookup probably falls through to whatever the method returns for unknown ids, and the fragment never gets a binding. The fragments themselves are being wired into Hilt separately. AgreementFragment now extends Hilt_AgreementFragment, and FragmentComponentBase gains injectors for AddressListFragment, AgreementFragment and ProfileFragment. Without mapper entries, that work would still end in an unbound view.

I'm adding four more checks in the same style, placed just after the ball-info entry so the settings fragments stay grouped. I'm not building a separate registry, because every other layout here uses this flat check. Order doesn't matter since the ids are distinct. The Binding classes are assumed to exist, including FragmentSettingProfileBinding, whose Impl now observes INTUserSubData through getDpSubUser. A test should bind each of the four layouts through the mapper and check that the result has the expected binding type and is not null.